The dialog code in this view package wraps almost every lambda in an intersection cast such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`, `(ItemLabelGenerator<Integer> & Serializable)` or `(Command & Serializable)`. Some places even stack two casts. This is noise. The listener and generator types Vaadin expects are already serializable, so the casts add nothing and force extra imports. Please remove them from the delete-infobase dialog and its sibling dialogs so that plain lambdas remain. Behaviour must stay exactly the same, and unused imports should be dropped.

Today the infobase deletion dialog builds its UI with lambdas that are all cast to an intersection of the target functional interface and `java.io.Serializable`. This covers the `dropMode` label generator, the cancel and OK click listeners, the two `ComponentUtil.addListener` handlers for `DeleteInfobaseEvent` and `DeleteNonExistingDatabase`, the `UI.access` command that removes those registrations, and the authorization dialog's OK and Cancel listeners. The sibling dialogs use the same pattern. In the terminate-session dialog it is worse: a double cast like `(SerializablePredicate<String>) (Serializable & SerializablePredicate<String>)`.

The pattern is probably there so that lambdas survive session serialization. In Vaadin Flow, though, `ComponentEventListener`, `ItemLabelGenerator`, `Command` and `SerializablePredicate` already extend `Serializable`. A lambda whose target type is a serializable interface is compiled as serializable anyway. The intersection therefore changes nothing at runtime. It only clutters the code and pulls in imports of `ClickEvent`, `ComponentEventListener`, `ItemLabelGenerator`, `Command` and `java.io.Serializable` that exist solely for the casts.

I will drop the casts and let the target type be inferred from the method signatures. The alternative would be to replace each lambda with an explicitly typed variable or a named inner class. That keeps the type visible, but it is heavier still and gains nothing. Plain lambdas are the idiomatic Vaadin form.

There are a few edge cases. Inference must still resolve to the same overload. `addClickListener` on a `Button` takes a `ComponentEventListener<ClickEvent<Button>>`, and `setItemLabelGenerator` on `RadioButtonGroup<Integer>` takes `ItemLabelGenerator<Integer>`, so inference is unambiguous. `ComponentUtil.addListener` is generic in the event class and receives the `Class` argument, which fixes the listener type. `UI.access` takes a `Command`. One caution: serializability of a lambda also depends on what it captures. The handlers capture `this`, `server`, `clusterId`, `infoBaseShort` and the `Registration` locals. The casts never changed that, so removing them is neutral. Whether those captures are actually serializable is a separate question and still needs a look.

Across the other dialogs the same rewrite applies. That means the cluster and working-server delete dialogs, the draggable dialog's close button, the authorization dialog's `addOpenedChangeListener`, and the terminate-session dialog's item-enabled provider, label generator and OK listeners. Imports left unused must be removed in each file. In the terminate-session dialog `ComponentEventListener` and `ComponentEvent` remain in the imports, and whether they are still used elsewhere in that file is worth confirming. In the authorization dialog the `Dialog` import goes away because it was only used in the `Dialog.OpenedChangeEvent` cast. It extends `DraggableDialog`, so nothing else in that file should need the name, but I will let the compiler confirm. A wider search of the project for the `& Serializable)` pattern is worth doing, though that is beyond this file.

For verification the main check is compilation without warnings about unused imports, plus the existing UI behaviour. Cancel closes the dialog. OK calls `removeInfoBase` and closes on success. The success notifications fire once per deletion, and the registrations are removed in the queued `UI.access` block. If there is a serialization test for the session, it should keep passing. A small test could serialize a dialog instance with `ObjectOutputStream` to show that the listeners serialize as before.